TestActivity keeps two values, both 240, that it passes to MotorDetial when opening the settings screen. The fields and their doc comment call them alarm thresholds, but they are really the front and rear standard pressures. The names should say so, so readers stop misreading them.

TestActivity holds two ints, alarmThresholdA and alarmThresholdB, both starting at 240. When it opens the settings screen it passes them into the MotorDetial call. The first goes right after the four tyre ids, and the second comes after a pair of 0.25f values. Each is followed by its own pair of 0.25f values, and the call ends with 80. In that position they act as the front and rear standard pressures, which are the baselines the 0.25f values are probably applied to. Calling them alarm thresholds hides that, and the A/B suffix says nothing about which axle each one belongs to.

I'm renaming them to frontStandardPressure and rearStandardPressure and rewriting the doc comment to match. This is only a rename, so the values, the argument order and what MotorDetial receives all stay the same. I still need to check any other place in the class that reads or sets these fields, so none is left under an old name. I also want to confirm which parameters in MotorDetial's signature these map to. A test should pin down that MotorDetial still gets 240 in both slots.